The factory that supplies the one-time update list and the rule-engine object provider still builds these objects from the older update and rule types. The rest of the app now expects the app-side update contract and a campaign-backed object provider fed by the current rule source and campaign storage. The factory should hand out exactly those, with the same two updates in the same order, so the dependency graph fits together again.

Today, in the update case, the factory reads an `UpdateRegistry` from `provider`, then wraps a `OneTimeUpdate[]` holding `MergeHabitCompleteCountUpdate(provider2)` and `StorageMigration(provider3)` through `UpdateRegistry.listOf`. The default case resolves, in order, `RemoteConfig`, `RuleScriptSource`, `ObjectRegistry` and then the `RuleEngine` from `provider4`, and passes them to `RuleEngineObjectProvider`. Consumers now work with `AppUpdate` and `CampaignObjectProvider`, so the factory produces the wrong types. It also imports `UpdatesModule` from its old package, and that import has to point at `app.di`. I am not adding a shim that adapts the old types. Instead I swap the types in place: `UpdateCollection.of` over an `AppUpdate[]`, and `CampaignObjectProvider` built from `RuleSource` and `CampaignStorage`. That keeps the provider slots and the resolution order exactly as they are, but the default-case comment still names the script source and the object registry. I am leaving the `UpdateRegistry` read from `provider` alone.

The casts are only checked at run time. I still need to confirm that the module behind this factory now binds `provider2` to a `RuleSource` and `provider3` to a `CampaignStorage`, or construction will fail with a ClassCastException. I also need to confirm that both update classes really implement `AppUpdate`. A test should check that the update case yields the two entries in order, merge first and storage migration second, without resolving their own providers. It should also check that the default case returns a `CampaignObjectProvider` built from the four dependencies in the given order.